The upgrade and change-password dialog builds its alert dialog by hand, repeating the confirm/cancel button wiring that the library card dialogs and the library screen's own dialogs also spell out. The three places drift apart. All of them should share one way of building such a dialog, so buttons and dismissal behave alike everywhere.

Today the key dialog calls DialogComponents.alertDialog directly. Dismissal goes to cancel. The confirm button is a CardDialogs text button (kind 0) wrapping KeyDialogs kind 7 with CamMatrices.confirmButtonContent. The dismiss button is a CardDialogs text button labelled R.string.cancel. The title is upgrade or change_password, and the body is KeyDialogs kind 1. LibraryScreen has its own private dialog helper, which uses its kind 11 text button. CardDialogs has another helper without an enabled flag. I'm folding these into a single static CardDialogs.dialog that takes activity, composer, cancel, confirm, an enabled flag, a title resource and a body Config. When enabled is false the confirm button's content is null, which shows a disabled OK.

The key dialog always passes true, so its confirm stays enabled. LibraryScreen loses its helper and its kind 11 button. The one other user of kind 11, in ScreenLambda, moves to CardDialogs kind 0, and the doc comments change to match. The shared dialog presumably falls back to confirm when cancel is null, as the LibraryScreen helper did; I'll check that it does. A test should pin down that cancel still wipes the typed fields and that confirm runs kind 7.